The local variable names in the detail and webview activities don't say what they hold. In the zoom-menu code, the zoom-control item is called `bedMenuItem`. In the image-link handling, the split results are called `str` and `str22`. Anyone reading these methods has to work out what each one means. I'd like them renamed so the code reads clearly, and behaviour must stay exactly the same.

When a clicked URL contains ".jpg", the link handler in `Detial_Activity` splits the URL on "/" into `str`. It takes the last element and splits that on "jpg" into `str22`. It then passes "plant/" + `str22[0]` + "jpg" to `onImageClick`. `updateMenuTitles` looks up `R.id.zoomcontrol` into `bedMenuItem` and sets "Hide Zoom Control" or "Show Zoom Control" depending on `showzoom`. `Webview_Activity` has the same `updateMenuTitles` with the same misleading name. I'll rename in both places so they stay parallel: `segments` and `nameParts` for the split arrays, `zoomMenuItem` for the menu item.

This is a pure rename, so I keep the logic as it is. That includes the odd split on "jpg", which the existing comment already explains. I also leave the `Log.e` tags "str" and "str22" unchanged, so anything filtering on those tags still matches. Each array is only referenced inside its own block, so nothing outside these methods should need touching. There's no new behaviour to test. A quick check that both activities compile, that the zoom menu title still toggles, and that a ".jpg" link still opens the matching asset in the dialog is enough.